Home-screen apps that are saved as big icons, for example 2x2, are drawn with the ordinary small shortcut layout. They don't fill the cells they occupy, and they don't look like big icons. Such apps should appear at their saved span size, and neighbouring apps should still lay out around them.

When Launcher binds items today, it inflates every desktop ShortcutInfo from R.layout.shortcut_icon and then places the view with the item's spanX and spanY. So a 2x2 item gets a 2x2 slot but shows the small shortcut view, and nothing in it measures to the big-icon size. I want each item to pick its layout when the view is created. The choice goes through a predicate on the ShortcutInfo: when it says the item is big, I inflate R.layout.big_shortcut_icon, which should produce a BigShortcutIcon. Otherwise I keep shortcut_icon. I prefer this over converting the view after it is bound, because addInScreen already uses the stored spans and updateInfo can stay the same.

The predicate still needs a look to confirm it keys on the saved icon type or span rather than on a plain 1x1 item. A test should insert an item with a 2x2 span and a big icon type, then check three things: the bound view is a BigShortcutIcon, getSpanX returns 2, and the top container's height equals the widget size spec. It should also check that the next app lands at cell 2,0.